The group-inspection screens talk to each other over EventBus using bare integer codes such as 10709, 10710, 10711 and 10027, scattered across several activities. Nobody can tell what a code means, and a typo in one sender or receiver silently breaks the link. The codes should be replaced by named, shared event identifiers, with every screen's behaviour staying exactly as it is today.

In the batch detail activity, deleteBatchResult and closeBatchResult each post an EventMessage with code 10709 and true, then finish. The onReceiveEvent handler finishes the activity when it receives 10709. The same number also appears in the batch list, which shows loading on it, and in GroupInspectionActivity, which syncs on it. The add-batch screen posts it too. Its meaning, "a batch changed, refresh", lives only in people's heads. I am moving these codes onto the shared EventBusTag class under a GroupInspection grouping, which the other screens are switching to as well. REFRESH_BATCH replaces 10709 here. Defining local constants per activity would keep the values duplicated, and that duplication is exactly how senders and receivers drift apart.

The value has to stay 10709, or whatever the other sites agree on, because every poster and subscriber must switch together. A missed site would quietly stop matching. Any remaining literal 10709 across the project still needs a grep. The switch case needs a compile-time constant, so REFRESH_BATCH must be a static final int, not an enum or a computed value. A test should show that deleting or closing a batch still posts the refresh code with true and finishes the activity. It should also show that a REFRESH_BATCH event still finishes an open detail screen and drives the list and sync reactions.